The mask penalty calculation reads the QR matrix through fields named `bitOffset`, `byteIndex` and `grid`. Those names suggest a bit-level byte buffer, not a 2D module grid. That makes the penalty code hard to follow and easy to misuse. The fields should read as a matrix's height, width and backing cell storage, with the penalty results unchanged.

In `calculatePenalty`, the boolean `b` picks the scan direction. When it is true, the outer count `n` comes from `bitOffset` and the inner count `n2` from `byteIndex`. When it is false, the two swap. The cells are read by casting `grid` to `byte[][]`. In use, `bitOffset` acts as the row count, `byteIndex` as the column count, and `grid` as the cell array. The names say otherwise, which makes the direction swap confusing.

I'm renaming the fields on `BitBuffer` itself to `height`, `width` and `storage`, rather than adding local aliases here. That way every reader benefits. The mapping has to stay exact: `bitOffset` becomes `height` and `byteIndex` becomes `width`, so the row/column choice for each value of `b` does not change. Every other place that reads or writes these fields, probably the matrix builder and the masking code, has to be updated the same way. The class name `BitBuffer` still seems unclear, but I'll leave it for now. A test should check that penalty scores for a fixed non-square-looking pattern match the scores from before the rename, in both directions.